When the wallet screen's balance request fails, or comes back with a non-2xx status, the app silently requests it again, and keeps doing so indefinitely. When the server is down this hammers it and the user never learns why the balance is missing. A failed request should instead be made once and end with a "Please Contact Customer Support" error toast.

Today BalanceCallback in WalletManagement calls loader.wallet.fetchBalance(loader.mobile) from onFailure. It does the same from the else branch of onResponse when the response is unsuccessful. Each failure therefore starts a new request with the same mobile, and there is no limit or delay. A persistent server error makes this an endless loop. A 2xx response whose status is not "true" already ends quietly without touching the balance, and I keep that as is. A bounded retry or backoff is possible, but the sibling callbacks in SideBar and MyProfileTask are moving to the same one-shot TastyToast error. Matching them keeps the behaviour consistent. So both failure paths show "Please Contact Customer Support" using loader.wallet.getApplicationContext(), leave the balance unchanged, and update the class comment to match.

A test should point the backend at server errors, open WalletManagement, and wait for the support toast. After a short settle, the request count should not keep climbing. It needs a look at whether other requests the screen makes affect the exact expected count.